The play offers screen no longer builds. Several things it depends on have been renamed or reshaped elsewhere: the offers list adapter and its factory and listener types, the object that opens other screens, the offers result type and feature-flag fields on the view model's data, and the accessor for the supported display item types. The fragment still uses the old names. I want it brought in line with the current APIs so the app compiles again, with the screen behaving as it does today: same flag-gated sections, same filtering, and the same navigation from each click.

Right now the fragment builds its list adapter through a factory typed as `PlayOfferAdapter.PlayOffersDisplayItemFactory`. It passes `screenLauncher` as the thing that opens other screens, and every listener callback (location, about, migration queue, article, social play tab, display screen) goes through `screenLauncher`. In the view data observer it reads `OffersResultData`, `PlayDisplayItems.supportedTypes`, `isPickYourNumbersEnabled` and `isSocialSyndicatesEnabled`. Those names have moved. The adapter type and its nested factory and listener now live under `PlayOffersDisplayItem`. The launcher is `navigator`. The result type is `OfferData`. The supported types come from `getSupportedTypes()`. The flags are plain `pickYourNumbersEnabled` and `socialSyndicatesEnabled`, the same drop of the `is` prefix that `PlayTabsFragment` needs for its lottery flags. So this is a compile fix, not a behaviour change.

I'm choosing to follow the new names rather than add aliases or bridging properties under the old ones. Keeping two names for the same adapter and navigator would leave the codebase split and invite the next caller to pick the stale one. Every use here is mechanical. The call sites keep their arguments: `openQueue` still gets the account-migration action and the account-changes tag, `openPlayTab` still gets `SOCIAL`, and `openDisplayScreen` still gets `true`. The analytics calls stay where they are.

The observer call also changes shape. It currently passes `this@PlayOffersFragment` as the owner alongside the live data. The form used elsewhere, for example in the pick-your-numbers info dialog, takes only the live data. That is probably an extension that takes the lifecycle from the fragment it is called on, so I drop the explicit owner. It is called just after the block that sets up the list closes, so I should check that it still resolves against the fragment and not against the list view.

The `adapter` property already uses `by viewScoped { ... }` with a creator block, and declares the result as non-null. The only `viewScoped` in the shared delegates file takes no arguments and yields a nullable writable property. So the fragment probably also needs a creator-taking overload that returns a non-null value and fails loudly if read without a view. That fits here, because the adapter is only meaningful while the list exists. Anything that reads `adapter` outside the view lifecycle would now throw instead of quietly getting null. The listener callbacks don't touch it, but the rest of the file still needs a look for such reads.

The behaviour I must keep is the flag gating. Pick-your-numbers and rankings show only when flag 1 is set and the matching view data flag is on. Flag 1 is checked before flag 2 for the banner, and with neither flag set any banner is cleared. The title resource still falls back to 0 when arguments or the key are missing, and the last argument to `create` stays `false`. None of this logic changes. The gating only has to read the renamed fields.

A test should check four things. First, with flag 1 set and pick-your-numbers disabled in the view data, the section stays off. Second, social syndicates on but flag 1 unset still hides rankings. Third, offers are filtered against whatever `getSupportedTypes()` returns. Fourth, each listener callback reaches the matching `navigator` method with the same arguments as before. A check that reading `adapter` with no view throws would cover the new delegate's contract.